The parameter names on the favorite-place map presenter do not describe what the values are. The visible-area query labels its four bound strings as y-first pairs, though the coordinates it receives are probably ordered x-first. The favorite-creation call names its integer "position" when it actually carries a place category. Anyone reading or calling these methods can easily mix up coordinates or pass the wrong number. The names should describe the real meaning of each argument, and the values sent to the data layer should not change.

Right now getVisibleAreas takes yOfSouthWestBound, xOfSouthWestBound, yOfNorthEastBound, xOfNorthEastBound and hands them to dataManager.getVisibleAreas in that same positional order. As far as I can tell, the values arriving in the first and third slots are x coordinates, so the names are swapped relative to their content. I'll confirm that against the callers and the DataManager signature before renaming. createFavorite takes an int called position and forwards it as the third argument of createFavoritePlace, next to the area id and an empty string. The value is a category, not a list position.

I plan to rename only, so each name matches its value. I will not reorder the arguments at the call into dataManager. Swapping the argument order would change what reaches the server and would likely break queries that work today. Renaming to x, y, x, y while keeping the positional pass-through leaves behavior unchanged. For createFavorite, renaming position to category, and updating the inline comment that mentions it, is enough. The offline branch, progress dialog and scheduler setup stay as they are.

The contract interface's createFavorite declaration needs the same rename. The getVisibleAreas declaration there should be checked so its parameter names agree with the presenter's. A test should confirm that the four bound strings reach dataManager.getVisibleAreas in the order received. It should also confirm that createFavoritePlace is still called with the area id, an empty string, and the category value unchanged.